The sign gateway flow's config loading treats its states as InitialState and ActiveState, but those names also belong to another flow's states. The flow should rely on its own unambiguous state types, so its stack is rebuilt from the right token or screens.

Today ConfigLoadAction switches on caseIndex. In case 0 it casts the state to InitialState and builds a StackHandler from its token. Otherwise it casts to ActiveState and uses token.screens. Each branch registers the handler through component.handlers, paired with a ListFilterFunction2 (index 0 or 1) and a ListPairFunction2 (12 or 15). Because InitialState and ActiveState name states in another flow as well, the casts are ambiguous about which state this flow gets. They could fail, or quietly tie two flows together. I'm giving the flow its own SignGatewayInitialState and SignGatewayActiveState, the latter with a nested Token that holds screens. Renaming the shared classes instead would touch the other flow.

Registration moves to component.backCallbacks, whose type has the unclear name lb6. I still need to check that it offers the same add taking the two functions, and that every producer of these states builds the new types. A test should pin down that case 0 registers a StackHandler holding the token with indices 0 and 12, and that the other case uses the screens with 1 and 15. It should also pin down that StackHandler equality follows its value.